In the My Coupon screen, offline coupons load page by page as the user pulls to load more. Tapping an offline coupon opens the detail screen with the wrong coupon, or can crash, once more than one page has loaded. The ID and title passed to the detail screen come only from the most recent response, not from the whole list the user sees. Tapping any visible offline coupon should open that coupon's details no matter how many pages have been loaded.

Each time an offline page arrives, the code appends `offlineList` to `offlineAdapter`. When `pageNo == 1` it first builds a fresh adapter. So the list on screen holds every page loaded so far. The click handler ignores that. It reads `couponResult.getValue().getOffLineList().getDList().get(position-1)`, which holds only the last response. After a second page loads, tapping an item from the first page picks the entry at the same index in page two. Tapping an item past the size of the last page probably throws an index error. The old comment even admits the data reflects only the latest response.

I keep my own running list of every offline item, `offlineAllList`. I clear it when `pageNo == 1`, at the point where the adapter is recreated, so a refresh starts clean. I add each page to it alongside `offlineAdapter.addData(offlineList)`, so it stays in step with the adapter. The click handler then reads ID and title from it using the same `position-1` offset. I could ask the adapter for its data instead, but I would need to check whether `OffLineVoucherAdapter` exposes its items. A local list keeps this change to one file. The click listener is an inner class, and the field is `final` and initialised once.

A test should load two pages, tap an item from page one and then one from page two, and check that each passes the right `id` and `item_cname`. It should also pull to refresh and confirm that earlier items do not linger or shift indexes.